The pack card content body is hard to read, and some local names contradict what they hold. The icon branch keeps a FIT content scale in a variable called `crop`, the banner branch keeps CROP in one called `vector`, and the URL branch uses `fit_crop`. The composer is called `composerIo`, and the title and description texts are called `string` and `string_2`. Anyone checking how the card scales its images is led the wrong way. Each name should say what it holds, and the card must render and recompose exactly as it does now.

In its first case, the `invoke` of `PackCardContent` builds a column. First comes a preview area, picked in order: banner drawable, then image URL, then a lazy row of previews, then an icon drawable, then an empty group. Below that is a row holding a text column and an "open" button. All of this runs through a local cast from `composerArg` named `composerIo`. The node setup, the replace groups with fixed keys and the remembered `NavPillCallback` all go through it. The logic is sound. The naming is the problem.

The worst case is the icon branch. It declares `ContentScale crop = ContentScales.FIT` and passes it to `AsyncImage`. A reader who skims the call sees "crop" and concludes the icon is cropped, but the comment above it says it is fitted. The banner branch stores `ContentScales.CROP` in `vector`, and the URL branch stores the same value in `fit_crop`, which names neither value cleanly. `composerIo` hints at I/O that isn't there. `string` and `string_2` hide the fact that one is the pack name and the other the description. I will rename these to `composer`, `crop` for both CROP locals, `fit` for the FIT local, `name` and `descriptionText`. Every call site gets updated so each argument stays in its position.

I am choosing plain renames over pulling the scale into a field or inlining `ContentScales.CROP` and `ContentScales.FIT` straight into the calls. Inlining would also remove the mismatch, but it makes the long `AsyncImage` argument lists harder to scan. A shared field would couple three branches that may yet diverge. Keeping a short, accurate local per branch fits the style the file already uses for `verticalArrangement`, `horizontalAlignment` and similar values. None of the group keys, such as 516038479, 516890266, 517466773, 518413823, 519132651, 1987279886 and 1987292474, and none of the `changed` masks like 1572864 and 4024, should move. Changing them would alter how recomposition matches slots.

On scoping, two branches will each declare `crop`. One sits in the `if (!blank)` block and the other inside the nested else's `if` block, so they are separate block scopes and do not clash. One real risk remains. Locals declared directly in a `switch` case share the whole switch block in Java, so `composer` declared in case 0 is visible in `default`. If the `default` branch already declares something named `composer`, this will not compile, and I need to look at that branch before settling on the name. The parameter is `composerArg`, so there is no clash with it. A local `name` is fine even if the class has a field of that name, because nothing here reads such a field.

Nothing outside this method should need to change. The renames stay local to case 0, and the comments already describe the behaviour in neutral terms, so they stay as they are. I will still run a search across the file after editing so that no stray `composerIo` reference is left, for example in the closing `skipToGroupEnd` call.

For tests, the key point is that behaviour is identical. The code must compile. A UI or screenshot check of the card should show the banner and URL images still cropped, the icon still fitted with its vertical padding of 24, and the banner and icon at the 16:9 ratio. The URL image should keep its fixed 180 height, and the preview row should still appear only when previews exist. A recomposition test should check that the card still skips when the low two bits of the changed flags equal 2 and the composer allows skipping, and that the description and version lines appear and disappear with blank values as before.